There is no test today for what happens when a user scans a product QR code from the home screen. A scanned product link with a single segment after "sku-" should open as a web page carrying that same URL. A regression test is wanted so the scan-to-page path on the home screen stays covered.

Right now the tests cover launching the main screen and the sale popup, but nothing drives the home QR button, the camera scanner, or the handling of the scanned result. Pressing the home_qrcode control probably starts a scanner for a result once the camera permission is granted. The result comes back under the "result" extra, and the home screen then decides what to open. A link shaped like "sku-" plus one numeric piece plus ".shtml" ought to open as a web page with its URL passed through unchanged in the "url" extra. The exact routing rules for other link shapes still need a look in the main activity.

The test grants CAMERA on the application shadow, clicks the button, and takes the activity-for-result intent. It then drains any other started activities so the next assertion only sees what the result produced. After that it feeds back RESULT_OK with the scanned link and asserts that the next started activity carries the identical URL. This goes through the real click and result path rather than calling a handler directly, so permission gating and request routing are both exercised. Only the test file changes.